The player listener for the preview screen reloads the thumbnail through a static-style helper on the preview fragment that takes the fragment as an argument. It should call the fragment's own method instead, like the other preview helpers now do. The misleading comment beside the seek also needs correcting.

When playback reaches STATE_ENDED or STATE_IDLE, PlayerStateListener reloads the thumbnail with PreviewBeforeSave.loadThumbnail(preview, preview.binding.thumbnail, File(preview.videoPath)). This is a static-looking call that passes the fragment in explicitly. The related code has moved to plain instance calls: the click handler calls preview.startSaveProcess() and preview.showDiscardDialog(...), and the continuation calls collectSaveState on the fragment itself. This listener should match, so I'll call preview.loadImage with the same image view and file in both branches.

Behaviour otherwise stays the same. The thumbnail is still shown only on STATE_ENDED, and on STATE_IDLE it is reloaded with its visibility left alone. Both branches keep their runCatching with the log on failure. The comment next to player.seekTo(0L) claims a seek to media item index 5, but the call only takes a position and goes back to 0 ms in the current item, so I'll reword it to say it returns to the start of the clip. I still need to confirm that loadImage on the fragment takes an ImageView and a File in that order and is visible from this package. A test should check that ending playback shows the thumbnail and resets the position to 0, and that going idle reloads the thumbnail without changing its visibility.